This template pager screen still loads the language list through its own separate language presenter, view and remote setup. Other template screens are moving to one shared language-loading component. I want this screen to use that same shared component, so that the language list is fetched one way everywhere and there is only one copy of that logic to keep in sync.

Right now `TemplateViewPagerParentFragment` implements the `LanguageView` from `ui.language.view`. In setup it builds `languagePresenter` as a `LanguagePresenterImpl` from `ui.language.presenter`, backed by a `LanguageRemoteImpl`. `TemplateDetailsListFragment` and `VideoTemplateDetailsListFragment` are being pointed at the shared `ui.common.language` package. That package's presenter takes a view and a `LanguageModel` provider and exposes `fetchLanguages(token)`. Leaving this fragment on the old stack would keep a second copy of the same API call alive. So I am switching its presenter, presenter-impl and view imports to the `ui.common.language` versions, and constructing the presenter with `new LanguageModel()` in place of the old remote. I am not adapting the old remote to the new presenter, because the shared presenter's constructor takes a `LanguageModel`, not an interface.

There is knock-on work. The shared `LanguageView` extends `LoadingView` and `ErrorView` and declares `onLanguagesLoaded(LanguagesResponse)`. This fragment still imports `Language` and `LanguageResponse` from `ui.language.model`. Its callback override probably needs to move to the new signature and to `LanguageItem`, and it must provide `setLoading` and `showError`. Any call to the presenter's old request method needs to become `fetchLanguages`. I still need to check both of these. A test should pin down three things: opening the screen triggers one languages fetch with the access token; a successful response reaches `onLanguagesLoaded`; and an error stops the loading state and shows the error message, while a network failure stops it and shows "Please try again".